The follow/fans list screen (FollowFragment) no longer builds. The view binding classes it relies on, ItemRecyclerBinding and the included loading and error layout bindings, now expose their views under different field names. The fragment still uses the old names, and so do the follow and unfollow result callbacks that touch its binding. The screen should compile again and behave exactly as before. That means the same search filtering, loading spinner, error-and-retry view, top title hidden for "fans", and follow/unfollow actions. No user-visible behaviour should change.

Right now FollowFragment builds its ItemRecyclerBinding by hand. It looks up six views, passes them to the constructor and returns `binding.root`. After that it works through descriptive fields. `searchEdit` gets the SearchTextWatcher and is read in onPause. `contentLayout` is toggled when users load or fail. `loadingLayout.loadingView` is the spinner shown around loadUsers and the follow/unfollow requests. `errorLayout.root` is both the error view and its retry click target. `topLayout` is hidden when `type` is "fans".

The binding classes now name those members differently, so every one of these references is a compile error. Going by the views each one stands for, the new names line up like this. The search field is `edit1`. The content container is `layout1`. The included loading binding is `layout2`, and its root is `rootView`. The included error binding is `layout3`, also with `rootView`. The top layout is `layout4`. The binding's own root is `rootView`. My job is to point each use at the matching new member and change nothing about what happens to it.

I could add alias accessors with the old names to the binding classes, which would keep the fragment untouched. I'd rather not. It leaves two names for each view, and the other screens are already moving to the new names. IndexFragment and ChatFragment are switching to `pager`, `layout1.rootView`, `refresh`, `recycler` and the like. Following the binding's names directly keeps everything consistent. The constructor call stays as it is. Its local variables are only arguments, and the argument order does not change. Only the returned root changes, to `binding.rootView`.

Some care is needed because the names are no longer self-describing. `layout2` is the loading view and `layout3` is the error view, and swapping them would silently invert the spinner and the retry screen. So in onUsersLoaded the rule stays the same: hide error, hide loading, show content. In onLoadError it stays: hide loading, show error, hide content. The retry click stays on the error root. The NullPointerException guard in onPause still applies to the search field under its new name. I also must not copy IndexFragment's pattern by habit. There the error include exposes `root`, not `rootView`. That is a different binding, so I'll check each include's class rather than assume.

Other code has to move with this. FollowResultListener and UnfollowResultListener reach into `fragment.binding.loadingLayout.loadingView` to hide the spinner on success and on failure. Both switch to `layout2.rootView`, or the build still fails. Anything else in the project that touches this fragment's binding probably needs the same look. The unshown files in this set are likely more of the same rename, and I'll grep for the old field names to be sure nothing is left.

A test should pin down the behaviour and not the names. The loading view should be visible right after loadUsers. It should be gone, and the content visible, once usersData emits. On usersError the error view should be visible and the content gone. Tapping the error view should trigger another load. With `type` "fans" the top layout should be gone, and for other types it should be visible. Tapping userFollow or friendHello should show the loading view, and the matching listener should hide it again on both success and failure. Typing in the search field should still filter the adapter's list.